Module-level helpers, such as the chat flow that streams the meet banner state and code that needs my role's permission for an action, cannot reach the group view model's meet banner and role permission use cases. They should reach them without those use cases becoming public.

Today GroupViewModel takes getMyRolePermissionUseCase and getMeetBannerStateUseCase as private constructor properties, so only the view model itself can use them. Meanwhile the helper that flat-maps a chat page into the meet banner flow calls the view model for the banner state under a name, meetBannerStateUseCase, that does not match any property I can point to. I am switching it to getMeetBannerStateUseCase. The role permission use case is gaining a suspend overload that returns my role's Permission for a given action, or null. That is probably meant for callers outside the view model as well.

I could add forwarding methods on the view model, but that duplicates each use case's signature, including both invoke overloads. Making them public would expose them beyond the module. Marking the two constructor properties internal is the smallest step. It keeps them out of other modules while letting same-module collaborators invoke them directly. handleMeetActionUseCase is already a public val, and I am leaving it unchanged. A test should check that the banner helper emits exactly what getMeetBannerStateUseCase returns for the page's chat. It should also check that the new permission lookup returns null when the role has no entry for the action.